The photo and video grid screens each hard-code a column count of 3. Changing the grid width means editing several activities and hoping none are missed. The column count should be defined once and shared, so every grid stays consistent. A bare SDK version number in the gallery refresh check should also read clearly.

PhotosActivity, PhotoViewSetting and VideoViewSetting each build a GridLayoutManager with a literal 3 as the span count. Nothing ties these together, so the grids only match by coincidence. There is already a helper package in the project, and I'll point all three activities at one NUM_OF_COLUMNS value there, probably in AppConstant. That is simpler than a dimension or integer resource, which would need a Context lookup. A resource would become worthwhile if I later want the count to vary by screen size. The value stays 3, so layouts should look identical afterwards.

While in PhotosActivity, I'll also fix refreshGallery. It compares Build.VERSION.SDK_INT against a bare 14. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same number, so the branch taken does not change. The log message can stay as is. There is no logic to unit-test here. A quick check that each grid still shows three columns and that refreshGallery still takes its usual path is enough. I should also search for any other GridLayoutManager with a literal span that I've missed.